The image-request type used by the embedded material ad image loading carries a stray "2" version suffix, and that name leaks into the bitmap cache, the request manager and the cache manager. There is no second variant to tell it apart from, so the suffix is noise and suggests an older twin that no longer exists. It should carry the plain name without the suffix everywhere it is declared, stored, passed or named in parameters. Loading, caching, callback registration and release must behave exactly as they do today.

Today BitmapCache keeps two ConcurrentHashMaps, waitingCallbacks and loadingCallbacks, each mapping a key to a CopyOnWriteArraySet of ImageRequest2. requestBitmap gets or creates the loading set for the key, adds the request, and either calls showBitmap right away when the bitmap is already in the bitmaps map or, if the key is not yet in pendingKeys, adds it there. addWaitingCallback appends to an existing waiting set or creates a new one. removeCallback walks both maps, removes the request wherever it appears and gathers the keys whose sets are now empty so they can be cleaned up, with bitmaps nobody waits for being recycled, according to the comment above it. ImageRequestManager holds a HashSet of these requests, builds new ones in load and hands them to CacheManager, and releases them in removeByCallback and removeByActivity.

Nothing here is broken at runtime. The problem is the name, and I want to fix it at the root. I could add a typealias with the plain name, but then two names would point at one type and the suffixed one would live on. Renaming the class itself, together with every type argument, local list, constructor call and parameter, is cleaner. I am also renaming the parameters from imageRequest2 to imageRequest, so the parameter names stop repeating the suffix.

Before renaming I have to check that nothing already uses the plain name in the same package or through imports. If an older class with that name still exists, the rename would clash or quietly bind to the wrong type. The class declaration itself, CacheManager.load and anything else that refers to the old name also need updating, and I still need to look at those. Kotlin call sites that pass parameters by name would break on the parameter rename, so I should search for imageRequest2 = as well. Since the sets and maps depend on equals and hashCode, and those come from the class body and are untouched by the rename, the membership rules in CopyOnWriteArraySet and HashSet stay the same.

The main check is that the project compiles with no reference to the old name left anywhere. Behaviour tests should confirm that requestBitmap calls showBitmap at once when a bitmap for the key is already cached. They should also confirm that removeCallback takes the request out of both the loading and waiting sets. Finally, ImageRequestManager.load should reuse an existing request for the same view and url instead of creating a second one.